The bottom-bar tab for the boiler screen, the fallback for any classId outside 0 to 4, still expects its view model to be a PlugControlViewModel. The boiler screen's control view model now goes by BoilerControlViewModel, so the tab's cast, the type it documents, and the related lambdas have to agree on that type. Otherwise opening that tab throws a ClassCastException.

BalloonContent2 picks its content by classId. The class comment ties each value to a view model type. In invoke, the default branch covers every classId other than 0 to 4 and casts this.viewModel straight to PlugControlViewModel. The constructor never checks that the classId and the view model type match, so a wrong type only shows up as a ClassCastException when invoke runs. The boiler control view model is being referred to as BoilerControlViewModel elsewhere. StateResetAction, DisposableEffectLambda and RouteEffectLambda switch their fields, parameters and casts to that type. If this class kept the old cast, it would fail at the first render of that tab.

The plan is a plain rename in this file: the import, the sentence in the class comment, the inline comment in the default branch, and the cast. Nothing else in that branch changes, neither the window and composer casts nor the flag handling. I considered adding a type check in the constructor, but that is a separate change. The callers that build BalloonContent2 for the boiler tab probably pass the renamed type already, but I should still check them. DevicePageContent still seems to import PlugControlViewModel alongside the new name, and that needs a look. A test should build the tab with a classId outside 0 to 4 and a BoilerControlViewModel, and confirm that invoke renders without a ClassCastException.